Mail pages and mail about a file need fixing. A subject such as "Q&A" appears escaped in the inbox list but raw in the sent folder and on the message view page. Names, addresses and file names on those pages are also inserted as raw text. Separately, mail sent "about a file" goes to groups chosen by an owner id that the request itself supplies. Anyone can therefore reach another user's groups, even without read access to the file. Mail about a file should only be sendable by users who can read it, and should always go to the groups of the file's actual owner.

Today `WriteServlet.handlePost` sees a `fileid` and then reads `fileOwnerId` straight from the "file owner id" request parameter. Nothing ties that id to the file, and nothing checks that the sender may read the file. A receiver name like "rex" is then resolved against whatever owner's groups the client named. Meanwhile `SentServlet` and `ViewServlet` pass the subject, the recipient names, the email addresses and the linked file name into `hf.label` unescaped. The inbox listing already escapes the subject, so the same message looks different depending on the page.

For the file mail, I look the file up with `LockerFactory.getFile(fileid)`, call `file.checkRead(user)`, and take the owner from `file.getOwner().getUid()`. I could instead keep the parameter and compare it against the real owner. That still leaves a value the server already knows being supplied by the client, so deriving it is simpler. Because `getFile` can fail, `handlePost` also has to declare `ResourceNotFoundException`. The parameter still arrives from forms, but it is now simply ignored. For the pages, I wrap each of those values in `escapeHtml` from `MessageServlet`. In `SentServlet`, the stray `LoadDriver.getConnection()` call is probably leaking a connection, so I close it there.

Edge cases: a stranger's request has to fail before any message is written, so the inbox stays empty or is never created. A reader who is not the owner, and who gains read access only through a role, must still get the message delivered into the owner-defined group.

In `MailTest`, the existing round-trip test should now expect "Q&amp;A" on the sent page. On the view page it should expect "Q&amp;A", with no raw "Q&A" anywhere. A new test sets up an owner who puts the reader in a group "rex" and grants that group read on the home locker, then uploads "memo.txt". It posts the same mail form twice. From a stranger, the response should carry the "You have no permission to read" text, which is probably the wording from `checkRead`, and the reader's inbox should stay absent or empty. From the reader, the post should redirect to "messages" and leave exactly one message in the reader's inbox.